The JSON adapter for custom games sections no longer builds against the current model and Moshi typing. Reading a section must still accept absent optional fields (name, games, filter, style) as null. The JSON id must still land in the section's element id. This matters because lobby configuration parsing breaks without it, and the sibling adapters for footer items and lobby actions need the same treatment.

The adapter holds several helper adapters made with `moshi.adapter(X::class.java, emptySet(), ...)`. Kotlin infers a non-null element type for them, but the code treats their results as nullable, since `name`, `filter` and the section style are optional. `type` and `tileId` are checked later with `!!`. The games adapter is typed `MutableList<String>`. The section's list is probably read-only `List<String>`, so that type should follow it. When the object is built, the named argument `id = id` no longer matches the `CustomGamesSection` constructor, where the element id parameter is `elementId`.

I'll give the string, filter and style helpers an explicit nullable type argument (`String?`, `Filter?`, `Style?`) and retype the list adapter to `List<String>`. This keeps the null-tolerant reads and leaves the required-field checks as they are. The alternative is adding casts or `!!` at each use site. That would either hide the nullability or crash on missing optional keys. I'll pass the parsed value as `elementId`. The JSON key itself stays the same. The same typing fix applies to the footer item and lobby action adapters. The `Style` and `SimplifiedStyle` adjustments to open/override members and `parentStyle` access belong to the same effort. A test should parse a section without name, filter or style and expect nulls. It should check that `elementId` receives the JSON id and that a missing `type` still fails.